The native paster ad class checks whether an ad is a video by comparing getAdPatternType() against the bare literal 2. This check appears in five places: show handling, volume control, exposure, picking an entry from the loaded list, and the bind path. A reader has to know that 2 means "native video" in the SDK, and a typo in any one spot would go unnoticed. These checks should express their intent by using the SDK's named pattern type for native video. Behaviour must stay exactly as it is today.

Right now every video check in NativePaster is adData.getAdPatternType() compared to 2, either == 2 or != 2. There are five of them. The show path binds a video that has not been bound yet when hasBindView is false. setVolumeOn only pushes the volume when a video is playing. The exposure step skips setDelayShowClosed for video, because bindData applies the delay. The load callback picks the first video entry in adList. The bind path calls preLoadVideo for video and onSuccess for everything else. The logic is fine. The trouble is that 2 means nothing on its own, and the comments near the checks, such as the Chinese "视频" on one line, are the only hints anywhere in the file.

The SDK already ships a constants class, com.qq.e.comm.constants.AdPatternType, next to the AdError and NativeMediaAD imports this file uses. So I'll import it and compare against AdPatternType.NATIVE_VIDEO. I'm not adding a private static final int VIDEO = 2 of my own. That would just copy the SDK's meaning into this file, and it could drift if the SDK ever changed the value. An isVideo(adData) helper would shorten the call sites. But the list loop calls getAdPatternType on adList.get(i), not on adData, and a one-token replacement keeps the edit small and easy to review.

What matters most is that NATIVE_VIDEO really equals 2 in the SDK version this project builds against. I'm fairly sure it does, but I should check the constant in the linked SDK before relying on it. If it differs, every branch flips: non-video ads would get preLoadVideo, and onSuccess would never fire for them. The != comparison in the exposure step has to stay a != so the non-video delay path is preserved. I also need to replace every occurrence in the file, so that no stray literal 2 is left behind as an inconsistency. I should grep for getAdPatternType elsewhere in the project too. Nothing else needs changing here.

No existing test covers this class that I know of. A useful one would stub NativeMediaADData to return NATIVE_VIDEO and a non-video type. It would then check that video gets preLoadVideo, with onSuccess deferred. Non-video should get onSuccess right away plus the setDelayShowClosed call, with -1 falling back to 5. The list selection should prefer the first video entry.